The fragments and activities in the app mix naming styles. Some fields use snake_case, like the warning TextView txt_warning. Some helper names are vague, like doTask. Some listener parameters carry placeholder names such as a, v, dd, arg0 and arg3. There are also a few misspellings, such as relMapConatainer. This makes the code harder to read and search, and it is inconsistent with Java conventions. The wanted outcome is consistent camelCase field names and descriptive method and parameter names across these screens, with no change in behaviour.

In OnlineMediaFragment, onCreateView inflates the layout and hands it to a private method called doTask. That method binds mediaListView and a warning TextView held in the field txt_warning. The name doTask says nothing about its job, which is to look up views and start the list setup. The warning field is also used in parseAudioData-style code: it is hidden when items are added and shown when there is nothing to list. The item click listener declares its parameters as a, v, location and dd. Those names hide what they are.

I'm going to rename txt_warning to txtWarning and doTask to initViews, and give onItemClick the standard parent, view, location and id names. I'm not going to pull the view binding into a different lifecycle method such as onViewCreated, even though the code hints at that split. The comment about the in-flight request and setListItems depends on the current ordering, and this work should stay a pure rename. The layout id R.id.txt_warning stays as it is. Renaming it would touch XML shared by several fragments for no gain here.

The same field name appears in the offline media, my-namaaz and my-mosque fragments, and those get the same rename so the screens match. A few nearby oddities fall under the same cleanup: casts on findViewById, a misspelled container field, and an unclear parameter name on setUserVisibleHint. No new test is needed. Compiling the project and a quick check that the warning still appears on empty lists is enough, because behaviour must not change.